The spell-check UI compares checker results against bare numbers: 0 for "no problem left", 2 to 5 for unknown word, wrong capitalization, duplicate word and punctuation. Dictionary names are string literals like "<personal>", and dialogs are placed with raw integers. It is hard to tell which case is which, and easy to pass the wrong code. One call only works because two unrelated placement constants happen to share the right integer values. I want these uses to read by meaning, with no change in behavior: same messages, same buttons enabled, same dialog positions.

In JSpellComponent, check() switches on the int from checker_.check(source_). The cases are 0, 2, 3, 4 and 5, and anything else falls through with cleared fields and the ignore button on. checkTypedWord() switches on checkWord() with 0, 2 and 3. done() resets checkStatus_ to 0. The ban button is enabled only when checkStatus_ == 2. The language handler rechecks when checkStatus_ != 0. The ban command learns into "<personal>", and showDialog calls JSpellDialog.place(dialog, parent, 0, 2). The javadoc and comments have to explain what each number means, and that is the problem: the meaning lives in prose instead of in the code.

I want every comparison and case label to name the SpellChecker code it means: ERR_NONE, ERR_UNKNOWN_WORD, ERR_WRONG_CAP, ERR_DUPLICATE, ERR_PUNCTUATION, plus ERR_REPLACE for the automatic-replacement code 1. I also want PERSONAL_DICT and TEMPORARY_DICT for the two special dictionaries. Wherever these are missing from SpellChecker, they must be added with exactly the current values. They must be static final ints, or strings for the dictionary names, because switch case labels need compile-time constants. An enum would read better, but check(), checkNext() and checkWord() return int and the public check() returns checkStatus_, so callers would break. Named int constants keep the signatures and the behavior identical. That is the whole goal here.

The same pattern appears in other classes, so I'll fix them together. JTextAutoSpellCheck loops on checkNext() != 0 and underlines codes 2 and 3. SpellControl extends SpellChecker, so there it can use ERR_NONE, ERR_REPLACE and ERR_DUPLICATE unqualified, and the "<temporary>" and "<personal>" literals become the named dictionaries. JSpellDictEdit passes 0 to manageEditableDictionary, which becomes a named SELECT mode. JSpellOptions offsets the suggestion-force combo by 2 in both directions, and that offset becomes FORCE_FASTER.

The dialog placement needs real care. JSpellDialog today calls place(StaticDialog, component, BOTTOM_OUT, LEFTS_IN). Its own comment admits this only works because BOTTOM_OUT (2) lands on the RIGHTS_OUT case for hPlace and LEFTS_IN (-1) lands on TOP_IN for vPlace. I'll change it to RIGHTS_OUT and TOP_IN, which describe the intended position, right of the owner and top-aligned. That only preserves behavior if RIGHTS_OUT equals 2 and TOP_IN equals -1, and I still need to check that in place(). In JSpellComponent, the 2 is already BOTTOM_OUT as a vertical code. The 0 is probably CENTER, but I must confirm CENTER really is 0 before substituting it.

For edge cases, the default branch in check() stays as it is, so unlisted codes keep the current fallback. The comment in the ERR_NONE case about done() resetting the status needs to name the constant rather than 0. The ban comment no longer needs "status 2", because the comparison now says ERR_UNKNOWN_WORD. The empty-replacement rule in SpellControl must still key on the duplicate code alone. The refactor must not widen or narrow which events allow deleting a word.

A test should pin the numeric values of the new constants: ERR_NONE 0, ERR_REPLACE 1, ERR_UNKNOWN_WORD 2, ERR_WRONG_CAP 3, ERR_DUPLICATE 4, ERR_PUNCTUATION 5, and FORCE_FASTER 2. Any drift would silently change behavior in every class that switches on them. Beyond that, I'd check that the ban button is enabled only for an unknown word and never for wrong capitalization or a duplicate. Suggestion force 3 should still select combo index 1 and round-trip back to 3. Banned words should still land in the personal dictionary. Finally, both dialogs should open where they do today: the shared spell dialog just right of its owner and top-aligned, and the component's dialogs at the same spot as before.